The Colors and Shapes listening drill does not work: tapping one of its items should open the listening quiz dialog, but the after-ad callback it relies on has no implementation. The dialog should open, play the item's audio, reveal the answers when the title is tapped, and stop the audio when closed, like the other drills.

When a row in the seventeen fragment is tapped, seventeen$Getvideos$2 hands off to an ad runnable that creates a full-screen-content callback. That callback has no implementation, so no quiz dialog opens. Its listener classes $3 to $9 reach the fragment through this$1/outer chains. So I need the callback to expose those names, and Getvideos and seventeen$Getvideos$2 to carry this$0, outer and rootView aliases. The fragment also needs the question, answer and row view fields that seventeen$Getvideos$2 binds. Whether the ad is dismissed or fails to show, the callback builds the same dialog, sized to 90% of the display each way. Only the dismissed path loads the next interstitial, and only when started is set. The load button in $6 reads videoUrl, but this drill plays audio, so it should read audioUrl.

I am renaming the shared seek-bar and play listeners to ColorShapes-prefixed names, probably to avoid clashing with other pages. The test opens "Colors and Shapes", waits for two rows and taps the first. It checks the first two question texts, that play starts the media player, and that tapping the title fills answerText1 with "Correct Answer - 1- summer" and makes answerText3 visible. Close must stop playback and dismiss the dialog.